When a user taps a contact in the contact list to start a recharge, the recharge screen sometimes receives the wrong phone number. If the tapped contact's number matches no region of the selected country, the screen gets the number from a previously tapped contact, or null on the first tap. A crash can also occur when number formatting returns nothing. Each tap should carry only the tapped contact's own result, with no stale number.

The click handler in the adapter formats the tapped contact's number with PhoneNumberUtils.formatNumber. It then strips separators and whitespace into p and loops over the regions that getRegionCodesForCountryCode returns for ContactBook.phoneCode. It assigns phone and countryCode only when a region's isPossibleNumber check passes, then sends them to RechargeScreen through an intent. Because phone and countryCode are fields shared by the whole adapter and never reset, a contact that matches no region quietly reuses whatever an earlier tap left behind. That is how a recharge can go to the wrong number. Separately, formatNumber can return null, for example for input it can't format. Calling replaceAll on that null throws.

The cleanest fix is to clear phone and countryCode at the top of each onClick, so a non-matching contact sends null instead of a stale value. Moving them to local variables would also work, but other code may read these fields. Clearing them keeps the fields in place and makes each tap stand alone. For the null from formatNumber, I fall back to the contact's raw value from getName(); the existing stripping still runs on it afterwards. I also need to update the two comments that currently describe keeping the previous value, so they say phone stays null when nothing matches.

The receiving screen probably needs a look, to confirm it copes with a null phone extra. A test should tap a matching contact and then a non-matching one, and assert the second intent carries a null phone. A second test should cover input where formatNumber yields null and check that no exception is thrown.